The browse-faster settings screen carries dead weight: a public constant with a fixed zero value that nothing meaningfully depends on, plus unclear local and parameter names in the AMP/article-mode warning dialog code. This cleanup should make the fragment easier to read and keep its behaviour unchanged. When AMP and article mode are both enabled, the same combined-mode warning should still appear, and any earlier one should still be dismissed first.

BrowseFasterOptionsFragment declares a public static final DEFAULT_FLAG and sets it to 0 in a static initializer. The only use I know of is in ArticleModeClickListener.onPreferenceClick, which reads it into a local int that is never used before returning false. So I can delete the constant and its static block, and also drop that dead local in the listener. I also need a project-wide search for other references to DEFAULT_FLAG, because deleting a public field breaks any caller I miss. I prefer deleting it over inlining a literal 0 at the use site: the value is never read, so a literal would only keep dead code alive.

In the dialog method, the builder is stored in a local called materialDialog. That name is misleading, because the object is a builder and the shown dialog is what comes back from q(). I'll rename it dialogBuilder. The calls stay the same: h, r, c, o, then q, with the result kept in the dialog field so a later call can dismiss it. I'll also rename the s parameter of onSharedPreferenceChanged to key; the method body stays empty. A test should check that with both AMP and article mode enabled, exactly one warning dialog is showing after repeated calls, and that no dialog appears when either mode is off.